Two problems on the event details screen. Tapping a location containing characters such as '#', '&' or '?' sends a broken or cut-off map search. Returning from the editor without an event can crash the screen or lose the shown event. The map should search the full location text, and the event should stay put.

The location click handler builds "geo:0,0?q=" plus the raw tvLocation text and passes it to Uri.parse. A '#' then becomes a fragment, and '&' or '?' splits the query, so the map app gets only part of the address. I run the text through Uri.encode before joining it onto the query. That keeps the whole location text as a single value. Encoding the whole string, rather than escaping a few chosen characters, also covers spaces and non-ASCII names.

In onActivityResult for REQ_CODE_EDIT_EVENT, the RESULT_OK branch calls intent.getExtras().getSerializable("event"). An intent with no extras makes getExtras() return null, which throws. Even when extras exist but hold no event, the field event is set to null before the null check. Later menu actions, such as editing again, then lose the event. I read the result with getSerializableExtra into a local and assign event only when that local is not null. The test should start on an existing event, return RESULT_OK with an empty Intent, open edit again, and check that the same title is passed.